On Android, closing a connected sensor's transport drops the link, but the sensor still reports itself as connected and no disconnect event reaches the app. Reconnecting afterwards is unreliable. Separately, after the register-sensor dialog closes, a text dialog opened right after it can vanish by itself. Closing a transport should end the sensor connection cleanly, with exactly one disconnect notice. Each dialog should only be closed by its own actions.

Right now `BLETransport.doDispose()` only calls `doDisconnect()` and unregisters the DFU listener. The transport's connection state goes to 0, but the `Sensor` never runs its own disconnect, so `isSensorConnection()` stays true and the "disconnected" callback never fires. I want disposal to call `mSensor.disconnect()` first when the sensor is connected, so the link ends the same way as a normal disconnect. In the Android test, after `closeTransport(0)`, I'll wait for "disconnected:Left" and assert that `isSensorConnection()` is false. Then `connect()` should work again, `sendCommandToSensor(CMD.getConfig(), 2000)` should succeed, and the device should have seen info and cfg twice. The disconnect event must appear exactly once, so that the sensor disconnect plus `doDisconnect` don't report it twice.

The dialog bug is in the seek thread of `DaldebexUI`. When its loop ends it calls `regAlertDlg.dismiss()` on the shared field. That field can probably point to a newer dialog by then, such as the one `ShowTextDialog` opens; this still needs a look. I'll capture the dialog the thread was started for in a final local and dismiss only that one. The test shows a text dialog right after registering, sleeps past the 700 ms poll, and asserts the dialog is still showing. It then checks that its positive button closes it.